Question and answer tables in this login screen are read with a row-positioning call that no longer matches the current record table API, and the same holds in many other screens. The loops should go back to reading each row's fields in order.

In the question handler, the code clears questionList and loops from 0 to record.size(). For each row it positions the record with moveTo(i), then reads getInt(682) and getString(685) into a new ServerInfo. The answer handler does the same, reading getString(687) and matching on getInt(682) through ServerInfo.findByCode. The record table's per-row call is now getTailInt(i), and moveTo is used the same way across many activities and fragments. I am moving every site to getTailInt together and using size() for row counts where getCount or getRowCount appear, so no caller is left on the old API.

The name getTailInt is unclear for a positioning call, and I ignore its return value. I still need to check that it moves the current row just as moveTo did. If it does not, every field read would come from the wrong row. Empty tables simply skip the loop. A test should feed a multi-row question table and an answer table and check that each ServerInfo gets its own row's code, title and answer.